Several local names in the session manager don't say what they hold, so the login flow is harder to follow than it should be. The field behind setAccountName/getAccountName is called userKey. The variable holding the result of PortalManager.getPortalType is called allowPortal, which reads like a yes/no flag rather than the portal type. The loop variable in the dedupe pass is called index even though it is a list entry. Rename these so each name matches its meaning. Behavior must not change in any way, including every login and dedupe path.

Right now SessionManager keeps the caller-supplied account name in a private field called userKey. setAccountName(String userKey) assigns it, getAccountName() returns it, and the reset path nulls it out. The javadoc on the setter documents the parameter as userKey too. Nothing about the value is a key, and the accessors already call it an account name. The name invites someone to think it is a credential or map key. I'll rename the field and the setter parameter to accountName, and update the @param tag to match. That's every reference in the field declaration, getter, setter and reset block.

In the login loop, PortalType allowPortal holds the result of PortalManager.getPortalType(currentSsid, currentBssid). It is compared against AccountPortal in two places, against TokenPortal guarded by SdkConfig.uploadEnabled, and against NoPortal. "allow" suggests a boolean permission, but the value is an enum that selects which login strategy runs. Calling it portalType makes those branches read naturally. I have to catch all four comparisons. Missing one would not compile, so the compiler backs me up here. The branch conditions and their order stay the same, including the uploadEnabled guard and the NoPortal branch that exits early.

In the dedupe pass, the loop walks resultList by integer i and casts each element to LorleZaCloudWifiInfo under the name index. That name shadows the meaning of i and makes "index.mBssid" look wrong. I'll call it listed. The matching logic stays the same: a case-insensitive equality on both mBssid and mSsid against managedAp, then remove(i) and break. Removing while iterating only works here because of the immediate break, and I'm keeping that break.

I considered going further, for example converting the raw ArrayList loop to a typed iterator or restructuring the portal-type branches into a switch. But that changes control flow and risks subtle behavior differences, such as removal semantics or the order in which the guard is evaluated. This change should be purely nominal. The same naming cleanup is happening in the neighbouring task classes: the map entry and ssid in WifiMonitorTask, the constructor parameter in ForwardTask, and previousResult/result in LoginRetryTask. So the style stays consistent across the package. Since the field is private and the public setter keeps its signature apart from the parameter name, callers are unaffected. Java parameter names are not part of the binary interface. Any reflection or serialization keyed on the field name "userKey" would break, though. That seems unlikely for a private session field, but it is worth a quick search of the project to confirm.

Verification is mostly compilation plus existing behavior. A test should set an account name through setAccountName and read it back through getAccountName, and confirm it is cleared after the reset path. For the dedupe loop, a test with a result list containing an entry whose BSSID and SSID differ only in case from the managed AP should show exactly that one entry removed. Portal-type dispatch should still pick the account, token and no-portal paths for the corresponding PortalType values.